Sharing a video through the share uploader has several problems. The progress split between the thumbnail and the video is always zero, so the combined progress bar jumps incorrectly. The video message is sent with the video's URL where the thumbnail URL belongs, so recipients don't see a proper thumbnail. Also, when an upload is cancelled or fails, the input stream opened for that upload is left open, leaking file handles across repeated failures. The goal is correct progress for video shares, correct thumbnails on sent video messages, and streams released on cancel and error.

The ratio for splitting progress between thumbnail and video is computed as `Math.min(1, thumbnailFile.length() / length).toFloat()`. Both `length()` values are Longs, so the division is integer division. Because the thumbnail is part of the combined length, the quotient is 0 unless the video file is empty. The result is then clamped against the integer 1 before being converted, so `ratio` ends up 0f in practice. I need the division done in floating point. I'll convert the thumbnail length to a float before dividing and clamp against `1f`, which keeps the value within 0 to 1.

In the call to `uploadVideoContent`, the second argument is `videoUrl`. Later in the same call, `videoUrl` is passed again alongside `thumbnailMimeType`. That placement, with `thumbnailMimeType` right beside it, suggests the second slot is the thumbnail URL. So the sent event currently points its thumbnail at the video content. I'll pass `thumbnailUrl` there. I should check the `uploadVideoContent` signature to confirm the parameter order before relying on this.

The three upload listeners (generic file, image, and video paths) use an `MXMediaUploadListener`. In `onUploadCancel` and `onUploadError`, each updates status, and the error callback also records the response code and reports the error. The `stream` opened for the upload is never closed on those paths. I'll close it with `stream?.close()` in both callbacks of all three listeners, after the status update. I'm deliberately not moving this into a `finally` around the upload call. The upload is asynchronous, so closing at the call site would cut off the transfer while it is still running. The success path presumably releases the stream elsewhere, and I need to check that it doesn't close it twice. Calling `close` again on a normal InputStream is usually harmless. It's also worth checking whether cancel and error can both fire for the same upload.

Tests should cover three things. First, the ratio for a small thumbnail and a large video should be a fractional value strictly between 0 and 1, not 0. Second, the video event should carry the thumbnail's URL in its thumbnail field. Third, a mocked cancel or error callback should result in the supplied stream being closed.